The download-file activity still uses the old UI utility class for its "no files found" toast and its fast-click guard. The shared utility package is being reorganised so toasts and double-click protection live in one toast helper, and this screen should use that helper.

DownBidFileActivity calls UiUtils.showToast for the "没有获取到相关文件" message when the file query returns nothing. Its onClick also begins with a UiUtils.isFastClick() check, so rapid repeat taps are dropped before the view id is read. The utility package is moving to a toast-specific class, ToastUtils. That class offers showToast(Context, CharSequence, boolean), which posts the toast through ThreadHelper.runOnUiThread, and a synchronized isFastClick with a 500 ms window. Sibling screens such as DownListFileActivity and SealDialog are switching to it the same way. I swap the import and both call sites, and I keep the same arguments so behaviour stays as it was.

An edge case: isFastClick keeps one static timestamp, so taps across different screens share one window. That is probably how the old helper behaved too, and it is worth confirming. Something I still need to check: the old ui package may have other callers elsewhere. A quick test should confirm that a second tap within 500 ms is ignored and that the empty-result toast still appears.